The government Q&A list of unanswered questions should show each asker's avatar in place of the generic loading picture. Today nothing checks that the avatar actually arrives in the row. The existing check for that list only covers the asker's name and whether the "has images" hint appears. A regression in avatar loading would therefore go unnoticed, and users would see a placeholder instead of who asked. The list's checks should also confirm that a question with an avatar ends up displaying it.

The current test for POANoAnswerAdapter builds two POAItemEntity rows, Ann with images and Bo without. It shows them in a RecyclerView and asserts the name text plus the visibility of paltform_question_img_hint for each row. The platform_ask_img view is never looked at. It also cannot be given a meaningful value: PlatformQAEntity only exposes getMemberAvatar, and the constructor takes no avatar, so every test entity has none. I'll add a plain setMemberAvatar setter to PlatformQAEntity so a test can attach one. That is less intrusive than widening the constructor that other callers use.

For the avatar itself, I'll point Ann's entity at a bundled resource with a "drawable://" URI built from R.drawable.five_load_sofa. That probably keeps the image loader off the network while still going through the real loading path. Loading is asynchronous, so a single assertion right after show() would race. I'll use the waitFor helper from ListHost and poll until the ImageView holds a BitmapDrawable. Robolectric's shadowOf on a drawable reports which resource it was created from. That lets me require the drawable not to be loading_more_default_bg, which is probably the placeholder the adapter sets first. A bitmap alone could still be that placeholder.

The test pins down that the first row's avatar ends up as a loaded image other than the placeholder. The name and image-hint assertions stay as they are. Bo has no avatar and I don't assert anything about his row's picture. The test now throws InterruptedException because of the wait. Its name should say it also covers the asker's avatar. I still need to check that waitFor gives up after a bounded time rather than hanging if loading never finishes.